Tapping the search button on the file list or the file-categories toolbar should open the file search screen with the shared-element transition built from that button. The transition options do not carry through today. The click listeners, the navigate helper in ContentController, the startActivity helper in BaseViewModel and the LaunchRequest it builds each use a different wrapper type for the same options, so the value cannot pass cleanly from the click to the request. All of these should carry the options as one standard AndroidX activity-options type, so the transition reaches the launch.

Right now LaunchRequest stores its callback as a NavigationTarget. ContentController.navigate and BaseViewModel.startActivity take a LaunchCallback. The click listeners build either a transitions.LaunchOptions or a navigation.NavigationTarget around the scene transition they create. These are separate types for one piece of data: the options for starting the next activity. So navigate hands LaunchRequest a value that does not match the field it fills. The cause is the mismatched wrapper types, not the launch logic.

I could make every layer agree on one of the existing wrappers. But their only job is to hold activity options, and ActivityOptionsCompat already fills that role and is what the launch needs in the end. So I am changing LaunchRequest's callback field, the matching constructor parameter, and the locals in hashCode and toString to ActivityOptionsCompat. The navigate and startActivity signatures and both click listeners need the same change. The old import of app.navigation.NavigationTarget goes away in this class. Any other callers of these helpers, and whatever reads the callback to start the activity, still need a look.

The default-argument bitmask stays as it is. Bit 32 still nulls the callback, and hashCode and toString already cope with a null callback. ContentController passes 20, which sets clearStack and drops the LaunchOptions argument but keeps the callback, so the options survive. The AnimationSet-typed options field is not part of this. A test should check that tapping search produces a LaunchRequest whose callback is the options object built from the scene transition. It should also check that passing bit 32 gives a null callback, and that hashCode and toString work with both null and non-null callbacks.